Several names in the app's config class and sync utilities no longer describe what they hold or do. The field called commandRouter is just the task list form, startTask only serves the About command, and configCache actually holds user info. Misleading names make the code hard to follow and easy to misuse, so they should say plainly what each thing is. Behaviour must stay exactly the same.

In AppConfig, commandRouter is a TaskListForm. It is built in the setup routine, and Back on it is wired through setExtraCommand to a ShowMainScreenTask, so Back never goes through handleCommand. Nothing about it routes commands, so I will name it after the task list. startTask is only called from the aboutCommand branch of handleCommand and just starts a UserInfoLoader thread, so it gets a name tied to the About action. The rest of AppConfig stays as it is: mainScreen, settingsScreen, statusView, and the order in which the screens are set up.

This is a pure rename, so every reference has to move with it. SyncUtil.addToTaskList reads AppConfig.commandRouter twice, once to queue the task and once to show the form. startTask is protected, so I still need to check for callers or overrides elsewhere in the package. In SyncUtil I am making matching renames: configCache becomes the user-info table, and backupFiles becomes a visitor name because it takes a FileVisitor. I also need to make sure the JPEG and EXIF calls match the metadata library's actual method names. No other approach fits here, because the goal is clarity with unchanged behaviour. A check should confirm three things: the project builds, Back on the task list still returns to the main screen, and About still triggers the user-info load.